The ledger screen's presenter still calls the old error/empty-state helper name and an empty-ledger view method, which fall out of step with the shared presenter base and the ledger view contract as they are being renamed across the app. The ledger presenter needs to follow the new naming so it compiles and keeps its success, empty and retry behaviour consistent with the other presenters.

Today `LedgerPresenter` works through `throwLayout`. On success it hides that layout first, then calls `view.showLedger` when the data is non-empty and `view.showLedgerEmpty` otherwise. On failure it calls `throwLayout.showRetry` with a retry listener that calls `loadLedger` again. The same rename to `throwUtil` is going through the match-constitution, search and excel-list presenters, so the helper on `BasePresenter` is probably being renamed. I am keeping the call sites as they are (`hide`, `showRetry`, the same message and the same `ThrowLayout.OnRetryListener`) rather than restructuring them. That keeps this a rename, not a behaviour change in the error path.

The empty branch is the part that needs care. I am switching it from `showLedgerEmpty` to `view.hideLoading`, which suggests the ledger contract is being trimmed, though I still need to check the interface and its implementations. The comment above says an empty result shows the empty state. After this, nothing in the presenter shows one explicitly, so I need to check whether the view or `throwUtil` still presents it. If not, that comment or the branch needs revisiting.

A test should pin down that:
- a failure shows the retry layout, and retrying calls `loadLedger`;
- any success hides that layout;
- non-empty data reaches `showLedger`;
- an empty result leaves the screen out of its loading state.